The wallet test that pays with a saved bank card walks by hand from My center through the convenience-services screen to the phone top-up screen. TopupTest already has that same walk in its own private helpers, so the two tests keep separate copies of the navigation and can drift apart. I want one shared way to reach the top-up screen from an already-open My center. I also want the bare re-read of the saved-card list explained, since at the moment it looks pointless.

Right now aCardPaidWithBindsFromTheSavedList clicks lay_bianming on MyCenterActivity, waits for BianmingActivity, clicks lay_mobile, and waits for MobileActivity. Only then does it hand off to TopupTest.cardTopUp and cardPage. TopupTest's private mobile() and services() do the same steps, except that they open My center themselves through WalletTest.myCenter(). That is why the wallet test can't just call them: it already holds a center of its own. I'd rather not make mobile() public as it stands, because then a second My center would be opened. So I'll make services() take the center as a parameter and have mobile() take it as well, with mobile() loosened to package-private. WalletTest then reduces to TopupTest.mobile(center). The BianmingActivity and MobileActivity imports are no longer needed and can go.

TopupTest's own callers then pass WalletTest.myCenter() explicitly, so they behave as before. The javadoc that says where user 1 and the pay password 123456 come from should move to mention myCenter. Separately, the lone rows(saved) call after performItemClick only looks dead. It draws the list again the way its layout would, and that pass is what picks up the chosen card's number before btn_next is clicked. It needs a comment so nobody deletes it. What the test pins down stays the same: a card bound through the bank-card channel appears in the saved list as 招商银行 尾号2464, and picking it leads on to AddOverActivity.